WaypointStore no longer builds. It still calls the old tag accessors on XmlElement, getTag and setTag, and the XML element class no longer offers them. Loading and saving waypoints has to compile and work again. Waypoint files must keep the same element names so that existing saved waypoints still load.

Right now WaypointStore reads a waypoints file by walking the root's children and picking out those whose tag is "waypoint" through getTag. When saving, it builds a "waypoints" root and "waypoint" children through setTag. The XmlElement class now uses setName and getName for the element name. IntervalTraining is being moved over the same way, from setTagName/getTagName to setName/getName. So these calls stop compiling. The fix is to rename the calls and keep the string literals exactly as they are, so the file format stays the same. I won't add any compatibility aliases to XmlElement, since a single naming scheme is cleaner.

The rest of the class relies on getAttributes, which still exists and still returns a Map keyed by name, covering both attributes and child elements. It probably keeps working, but the casts on its values still need a look. XmlUtil.addChild also still needs to be checked against the new class. A test should save a few waypoints and load them back, and confirm that name, kind and the other fields come through unchanged.